When the local video list is reloaded for a new pid, the caller may never get a result. This happens if the new list serializes the same as the last one the repository cached, for example an empty list followed by another empty list. Every reload should deliver at least one result to its callback, so the screen can leave its loading state. Separately, consumer loops from earlier reloads should not keep running next to the new one.

The reload path cancels taskJob and articleJob, sets pid, and calls initArticlesData. It then launches a coroutine that iterates over the shared channel. For task packages, it builds videoList and calls result only when gson.toJson(videos) differs from gson.toJson(videoList). videos survives across reloads. So if the new pid's first list serializes identically to the previous one, which is common when both are empty, the new result callback is never invoked. On top of that, the launched consumer is never tracked or cancelled, so older loops can keep reading the same channel and may take packages meant for the new caller.

I'll store the launched coroutine in a volatile consumerJob and cancel it alongside the other two jobs. Inside the loop I'll keep a local delivered flag, so the first task package always goes through, and only later ones are deduplicated by JSON. Resetting videos to null instead would also work, but it could race with the cancelled loop. A per-loop flag avoids that. The article branch probably needs a similar look. Tests should check that reloading with an identical (empty) list still calls result once, and that after a second reload the first callback receives nothing.